Several operations in the native Android media manager module crash or get stuck on ordinary inputs. Preparing an upload for a content URI whose MIME type the resolver cannot determine throws instead of continuing without compression hints. Fetching assets with an explicit null "afterCursor", which JavaScript callers naturally pass for the first page, fails instead of starting from the beginning. Once a video compression fails or is cancelled, the same upload id can never be compressed again, because later attempts are rejected as "already started". Retries and first-page loads should just work.

Today the upload-preparation path reads the MIME type with getContentResolver().getType(uri) and immediately calls startsWith("video/") on it, then startsWith("image/") in the else branch. getType is allowed to return null for providers that do not report a type, so this throws a NullPointerException before any compression options are computed. The fix is to treat a null type as neither video nor image: guard both branches with a null check, so compressionOptions simply stays unset and the rest of the flow proceeds as it would for any other file type.

For asset paging, the cursor comes from params.hasKey("afterCursor"). A key that is present but explicitly null passes that check, and then params.getString returns null and Integer.parseInt(null) throws. JS code often sends afterCursor: null for the first page, so I treat null the same as missing by also checking !params.isNull("afterCursor"), and update the comment above it. A non-numeric string should still make parseInt throw; that behaviour is intended and I leave it.

The compression path keeps each upload id in videoCompressions so duplicate starts are rejected with "compression for uploadId already started". But nothing ever removes the entry, so a failed transcode or a cancel leaves the id permanently blocked. I could add a separate state map, but the map already represents "in progress or finished", so the simplest correct change is to remove the id in onTranscodeFailed and, in compressionCancel, use videoCompressions.remove instead of get, which both fetches the future to cancel and frees the id in one step. Successful compressions keep their entry, matching the comment, which I extend to mention the failure and cancel exceptions. I should probably check whether the transcoder also calls onTranscodeFailed after a cancel, since a double remove is harmless but a late removal racing a new start for the same id could drop the new entry; that still needs a look.

Tests should cover: a URI with a null content type returning without error; getAssets with afterCursor null starting at offset zero; a compression that fails and then succeeds when restarted with the same id; and cancel followed by restart being accepted, while a second start during an active run is still rejected.